The tutorial prompt listeners in ConversazioneActivity compare the prompt state against a bare literal 3, which hides what event they react to. The same pattern appears in ProfileActivity and MainActivity. Each check should say by name that it reacts to a tap on the prompt's target, so readers understand it and it stays correct against the library's states.

In ConversazioneActivity there are two PromptStateChangeListener callbacks that test `state == 3`. In the first, that triggers `showDotsTutorial(prompt)`. In the second, it calls `tutorial.finish()`. The number carries no meaning on its own. It only works because 3 happens to match the MaterialTapTargetPrompt state for a press on the focal target, and it would break silently if the library renumbered its states. MainActivity even carries a comment, "At state 3 the prompt's finish() is called", that explains the number instead of naming it.

The library already exposes `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED`. I compare against that constant rather than defining a local one, so the code follows the library's own definition. Behaviour is meant to stay the same: 3 should equal that constant, and it is worth checking this against the library version in use. The same substitution goes into ProfileActivity and MainActivity, and MainActivity's comment is reworded. A quick check should confirm that tapping the target still advances to the dots tutorial and still dismisses the prompts.